The code in the appearance builder that reads MultiTexture "TextureUnit" elements and "SourceCodeShader" sources uses local variable names that say the wrong thing. The list of TextureUnit children and its iterator carry "2D" in their names, and the TextureUnitState child element carries "3D", though neither has anything to do with 2D or 3D textures. The string holding shader source text is named like a shader program object. Readers misread these blocks. The names should describe what the variables hold, with no change in what the importer does.

In the MultiTexture branch, the builder collects the "TextureUnit" children of the extension node into node2DList and walks them with iter2D. For each unit it reads "UnitIndex", takes the matching entry from textureUnitStates, and fetches the "TextureUnitState" child into node3D. If that child is missing it throws "MultiTexture : No TextureUnitState !". In TextureUnitView mode it uses node3D's id and isUse() to look up or store a shared state, and otherwise calls importer.setupNodeComponent(tuState, node3D). Nothing here is a 2D or 3D texture, so the names point readers toward the wrong idea. Why they were chosen is unclear. They look like names from a texture-dimension branch, and that is the misreading they cause.

I plan to rename them to unitNodes, unitIter and stateNode. These names follow the element names "TextureUnit" and "TextureUnitState", so each variable reads as the XML node it holds. I thought about keeping texUnit's style and using something like texUnitList. That gets wordy next to texUnit and tuState, though. stateNode fits well beside tuState: one is the XML element, the other is the scene-graph object set up from it.

In the SourceCodeShader block, shaderProgram is a String that gathers the text read through isr into a StringBuilder, and it is then passed as the third argument to the SourceCodeShader constructor. A name like shaderProgram suggests a ShaderProgram component, which this same builder probably also handles close by, so the confusion is real. sourceCode matches the element being parsed and the constructor's purpose. shaNameCp and the language and type ints stay as they are.

Every rename is local to its block. I need to catch every use. For stateNode that means the declaration, the null check, the getId() call, the isUse() check, and both setupNodeComponent calls, the one in the TextureUnitView branch and the one in the else branch. For sourceCode it means the declaration, the assignment after the read loop, and the constructor argument. I should also check that no unitNodes, unitIter, stateNode or sourceCode already exists in an enclosing scope of the same method. A clash there would stop it compiling, or, for a field, shadow it without warning. The exception message strings stay byte-for-byte the same, since tests or users may match on them.

Nothing should behave differently. Existing import tests are the right guard. A file with several TextureUnit entries, some using USE references in TextureUnitView mode, should give the same texture unit states as before. A SourceCodeShader with inline source should give a shader whose source string equals the file contents. A missing TextureUnitState should still throw the same message.